Several design-system components have been given consistent parameter names: `text` on the text button, `onClick` on `clickableOnce`, and `scale` on the image composables. The legacy wardrobing item still passes the old names, so it no longer compiles against them. It should be updated to the new names, with no change to how it looks or behaves.

`LegacyWardrobingItem` calls three shared components with their old argument names. It passes `label` to the "see all" button, `clickAction` to `clickableOnce` for opening the wardrobing detail, and `contentScale` to the preview image. Those names have been renamed to `text`, `onClick` and `scale`, so each call site has to follow. The values do not change: the same `ips_cta_see_all` string, the same `routeToWardrobingDetail(personalSharingUiModel.id)` lambda, and the same `ContentScale.Crop`. I rename only the arguments. Adding deprecated aliases in the components would also keep this compiling, but it would leave two names for the same thing.

`ServiceItem` gets the same treatment for its image. There I also drop the explicit `alpha = 1f`, which I assume matches the component's default, though I should confirm that. Other callers of these components probably need the same renames, so I'll search the project for `label =`, `clickAction =` and `contentScale =` on them. There is no behaviour to pin down beyond compilation. An existing screenshot or UI test of the wardrobing card, if there is one, should show the same output as before.